Reading nested records from an ICRecordInputStream can go out of sync with the underlying data. Skips and reads may consume fewer bytes than requested, and closing an inner record does not advance its parent's position. Later reads then land at the wrong offset. Reading must consume exactly the bytes the record structure says it will.

Closing a record pops its position and length and then calls a single `in.skip(length - position)`. That call can skip fewer bytes than asked, and the return value is ignored. The byte-skipping method also uses `skip(l)`, and reading a byte array uses `in.read(b, 0, l)`, which may fill only part of the buffer. There is a second problem: once a child record is closed, its bytes are consumed from the stream but nothing adds them to the enclosing record's position. When the parent is later closed, it skips too much. I'll loop on `skip` with the remaining count. When `skip` returns zero or less, I read one byte with `readByte` so progress is made, and an EOF surfaces as an exception. The fixed-length reads switch to `readFully`.

After popping the child, if `recordPositions` still has entries, I add the child's `length` to the top entry using `getAt`/`setAt`. I'm assuming that `length` counts the full child record as the parent sees it. Whether headers need to be included probably still needs a look at where records are opened. Tests should cover two things. First, a stream whose `skip` returns short or zero counts. Second, nested records where the outer record is only partly read, checking that the data after the outer record is read at the correct offset.